The login fragment's view-binding class does not build against the libraries the project depends on. It imports its annotations from a package named `f` and its click listener and view-lookup helper from a package named `l2`. Neither package is clear in origin, and neither probably resolves.

It should compile against the AndroidX annotations and the ButterKnife runtime helpers, like the other binding classes in the app. Binding behaviour must stay exactly as it is: the same required views, casts and error descriptions, and the same debounced click forwarding. If it cannot compile, the login screen cannot be built at all.

The class binds `LoginFragment` by assigning its fields directly. It does required lookups for `ckAgree`, the two layouts, the phone/code and username/password inputs, and `tv_switch_login_ways` and `tvGetcode`, which are looked up once and then cast. It then attaches click listeners for switching login ways, getting a code, login, one-key login, WeChat, QQ and the two protocol links. Each listener subclasses `DebouncingClickListener` and overrides `doClick(View)` to forward to the fragment's `@OnClick` method. The lookups go through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The constructor and unbind are annotated with `CallSuper` and `UiThread` from package `f`. All of these names come from packages (`f`, `l2`) that are unclear and probably do not exist in the build, so the file fails to compile.

The fix is to point every reference at the real libraries. The annotations come from `androidx.annotation`. The lookups go through `butterknife.internal.Utils`, which offers the same three helpers with the same argument order: source view, id, description string, and class where needed. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`, so the anonymous classes keep their bodies and only change the superclass name. Several sibling binding classes need the same rewrite. `MainActivity_ViewBinding`, the leaving-message adapter holder, `NoticeListActivity_ViewBinding` and `LeaveCourseALLActivity_ViewBinding` use `annotation`/`binding` packages or short names like `g_2.c` and `a1_2`, and they should all end up on the same `androidx`/`butterknife.internal` imports. Keeping this file consistent with them matters.

One alternative is to add small shim classes in `f` and `l2` that delegate to ButterKnife. That would keep these imports compiling but leave misleading package names in the code base. Another is to drop the helpers and call `findViewById` with manual casts. That would lose the descriptive failure messages the `"field '...'"` and `"method '...'"` strings feed into. Calling the library directly is smaller and matches what the other binding classes are moving to.

Behaviour to preserve: every lookup stays required, so a missing id or wrong view type still throws during construction with the same description text. Views that back both a field and a method are still fetched once with `findRequiredView` and then cast, so the description names both uses. The saved view references (`viewSwitchLoginWays`, `viewGetcode`, `viewLogin` and the rest) are still stored so unbind can detach listeners. Debouncing now relies on ButterKnife's implementation; I expect it to suppress rapid repeat clicks the same way, but that is worth confirming.

Beyond the hunks I touch, I still need to look at the remainder of this file. The class comment says `unbind()` reverses the binding, and the `@CallSuper` and `@UiThread` annotations on `unbind()` and the constructors must use the new imports too. There may be other leftover `f.`/`l2.` references further down. The module's build file also needs a check that ButterKnife and androidx.annotation are declared dependencies, and other unshown binding classes may still reference the old packages.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the expected type. Clicking each of the eight clickable views should invoke the corresponding fragment method with that view. A layout missing one id should throw, with a message containing the description. After `unbind()`, the fields should be cleared, and a second `unbind()` should throw.